The send-status binding for the FrameLayout that holds the sending progress bar and the failure image is written against unclear single-letter names. Its lifecycle methods are a(), c(), d(), f() and m(), its helpers are h() and j(), and its types are a_2, r_2 and w_2. It cannot be read, checked or maintained next to the standard data binding API. The bindings that sit beside it are in the same state. I want this binding to use the standard ViewDataBinding names and signatures, with no change to what it does.

Right now SendStatusBinding calls w_2.mapBindings with a count of 3: slot 0 is the FrameLayout root, slot 1 is the ContentLoadingProgressBar passed to the superclass, and slot 2 is the send_failed ImageView. It clears the root's tag, then calls j(root) and d(). d() sets mDirtyFlags to 1 under the lock and then calls h() outside it. a() sets the flags back to 0. c() reports pending work whenever the flags are nonzero, and that includes the initial -1. f() always returns false and m() always returns true. Judging by where they are called, these methods probably line up with setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names make that hard to confirm and easy to get wrong.

I'm renaming this file to the standard ViewDataBinding vocabulary and leaving the bodies as they are. I'm not adding an adapter layer or wrapper methods that keep the old names alive. The other bindings in the set get the same rename at the same time, so every binding speaks one vocabulary and the base classes can match it. The import of r_2 becomes ViewDataBinding.IncludedLayouts for sIncludes. The mapBindings call now goes through ViewDataBinding. a_2 gives way to Observable.

The one change that is more than a rename is onFieldChange. The old f(a_2, int) becomes onFieldChange(int fieldId, Object localFieldId, int fieldChangeId). That changes both the parameter order and the parameter types. It still returns false, so behaviour is unaffected. However, @Override only compiles if ViewTranslationStateBinding, or whatever it extends, declares exactly that signature, so the superclass chain still needs a look. The Observable import may end up unused here. Any comments elsewhere that still say c() or a() should probably be brought up to date as well.

A test should pin down the behaviour that must survive the rename. A fresh SendStatusBinding built on a matching FrameLayout should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. setVariable should return true for any id, and onFieldChange should return false. The root's tag should be cleared, and the progress bar should be wired into the superclass from slot 1.